The game engine class reads many static members of GameCanvas through the `canvas` instance: screen and view sizes, camera position, the `keyJustPressed` key array and the fill helpers. The compiler warns about static access through an instance. Readers are also misled into thinking these values belong to one canvas object, even though nearby lines already read `GameCanvas.screenWidth` and `GameCanvas.fps`. I want every static member in this file reached through the class name, so the file is consistent and warning-free. Nothing the player sees should change: drawing, input and the HUD must behave exactly as now.

Right now the engine mixes two styles. In some places, such as the intro timing, it writes `GameCanvas.screenWidth` and `GameCanvas.fps`. In others it reaches the same kind of value through the `canvas` reference: `canvas.screenWidth`, `canvas.screenHeight`, `canvas.viewWidth`, `canvas.viewHeight`, `canvas.offsetY`, `canvas.cameraX` and `canvas.cameraY`. The same goes for the `canvas.keyJustPressed` array in the menu and message code, and the `canvas.fillBetween` and `canvas.fillRect` calls that paint the black background, letterbox bars and spotlight mask. Since `screenWidth` is already read through the class name a few lines away, these are class-level members being reached through an instance. That is where the warnings come from. It also makes the code read as if several canvases could hold different camera or key state.

The fix is purely about naming. Every read or write of a static GameCanvas member in this file should use `GameCanvas.` as its qualifier. That covers the writes too: the dismiss logic clears `keyJustPressed[18]` when fewer than 10 characters are shown and again after a dismiss. Calls that are genuinely per-instance keep going through `canvas`. These are `drawSpriteFlipped`, `requestSound` and `yieldCpu`. Changing them would either not compile or would hide a real dependency on the canvas object. So some expressions end up mixed. The HUD icon calls, for example, stay `canvas.drawSpriteFlipped(...)` but take `GameCanvas.screenWidth - 1 - 16` as an argument. That mix is correct and intended.

I considered two other options. One is adding local copies or accessor methods. The other is the opposite direction, making everything go through the instance. Local copies would add state that could drift from the canvas fields, which matters for the camera values that move every frame. Pushing everything through the instance would keep the warnings and the misleading reading. Qualifying with the class name is the smallest edit. It also matches the convention the file already uses in places.

Behaviour should be identical. In Java, a static member reached through an instance reference binds to the class, and the reference itself is not even dereferenced. The generated access is therefore the same. The arithmetic is untouched everywhere. That includes the letterbox height `(screenHeight - viewHeight) >> 1`, the spotlight offset that adds that bar height to `centerY`, the turret-marker edge clipping against `viewWidth`, `offsetY` and `offsetY + viewHeight`, the ±8 Y clamp, and the `pointInRect` on-screen test for tanks. Before touching `fillBetween`, `fillRect`, `keyJustPressed`, `cameraX`, `cameraY`, `viewWidth`, `viewHeight` and `offsetY`, I still need to confirm in GameCanvas that each one is actually declared static. If any of them is an instance member, the class-qualified form will not compile, and that spot has to stay on `canvas`.

I should also sweep the rest of this file for any remaining `canvas.` access to static members, so the cleanup is complete rather than partial. No other file needs to change. GameCanvas's declarations stay as they are, and only the call sites here are affected.

To verify, the file should compile with no static-via-instance warnings for GameCanvas members. A run-through should show the same results as before. The intro and loading screens should paint the same backgrounds. The menu cursor should still respond to keys 19 and 20, and key 23 should still select. Messages should still refuse dismissal below 10 characters. The spotlight, letterbox bars, HUD icons, ammo counts and turret marker should all land in the same screen positions at the same camera offsets.